The application only starts Koin with the analytics module. Other code needs the app-level providers and managers (context, dispatchers, device info, notifications, network state, locale, rate-us) and the GDPR module injected. Background workers also need to get their dependencies from Koin. Without that, these features cannot be resolved at runtime.

Today AiArtApplication starts Koin with appModules, and that list holds only analyticsModule. Nothing binds the app-layer managers and providers that the interactor, repository and banner layers depend on through interfaces, so any get() for them fails. The gdpr module is not loaded either. WorkManager uses its default worker factory, which builds workers by reflection and cannot hand them Koin dependencies. A worker that posts reminders through INotificationProvider is the likely case.

I'll add appManagersModule and gdprModule to appModules. The application will implement Configuration.Provider and return a configuration built with KoinWorkerFactory, so WorkManager starts on demand with that factory. For on-demand setup to take effect, the default WorkManager initializer probably has to be removed from the manifest, and that needs a look. The modules should be checked in a test: verify that appModules resolves every definition, including AppStateManager's IGdpr.IActivityProvider binding, which gdprModule consumes.